The place detail screen's toolbar is attached under the wrong container, and the toolbar cleanup before it is the wrong one. This clashes with the map screen's toolbar. The place detail toolbar should mount in its proper collapsing container so that moving between the map and place screens shows the right toolbar each time.

Right now PlacesFragment sets toolbarViewParentId to R.id.clMainContainer. Its setUpToolbar first calls removeChildrenToolbar on the BaseActivity and then calls setupToolbar with R.layout.toolbar_place_detail under that parent. MapFragment does the mirror image: it calls removeParentToolbar and then inflates toolbar_map into R.id.ctlMapContainer. Each screen clears the other kind of toolbar slot than the one it later uses, so the two probably fight over which toolbar remains. The ctl prefix on ctlMapContainer suggests the place detail toolbar belongs in the matching ctlMainContainer instead.

The fix I want is to change the parent id to ctlMainContainer and to have PlacesFragment call removeParentToolbar. MapFragment should switch to removeChildrenToolbar at the same time so the pair stays consistent. I still need to check what each remove helper actually clears. A test should go from the map to a place and back, and confirm that only the expected toolbar is shown each time.